The order-line selection screen is hard to read because its fields and locals have meaningless names: a boolean called ttt decides between adding a new bill line and editing an existing one, and mls, mlss and mps hold unit names, taste names and a name-to-id map. There are also names like ut1, ii, strr, arg0 and the misspelt cancle. Anyone changing pricing or unit logic has to trace each one to learn what it means. The names should say what they hold, and behaviour, including the extras the screen receives from callers, must stay exactly the same.

This activity reads a boolean extra named "ttt" into a field also called ttt. That flag drives almost everything: whether mBillProductId is read from the intent, whether the current-price suffix and manual price entry apply, what the quantity label starts as, whether a fresh UUID is generated, and whether the record is saved or updated. In every one of those places, true means a new line, so I'm renaming the field to isNewLine. The intent key "ttt" stays as it is. The callers that put this extra are in other files, and changing the key would need those call sites updated together, which widens a pure rename into a protocol change. Keeping getBooleanExtra("ttt", false) leaves behaviour unchanged, including the default of false, which means editing.

The three collections built in getView are clear once I read the loop. mls gets each Unit's name and feeds TakeOrder_bottom_Adapter. mlss gets each taste string and feeds TakeOrder_Select_Adapter. mps maps a unit name to its unit id. So they become unitNames, tasteNames and unitIds. The doc comment on getView names mps, so it has to follow the rename, or it will point at a field that no longer exists. The local list of Unit rows becomes units.

Inside onClick, the parameter arg0 becomes v, and ut1 becomes unit. I need to make sure the parameter rename doesn't collide with anything. The anonymous OnClickListener inside the manual-price dialog declares its own onClick(View v), which shadows the outer one. Neither body uses the outer parameter there, so it's fine. The local Intent ii becomes sumIntent, and in onActivityResult, strr becomes returnSum. The Button variable cancle becomes cancel, but the resource id R.id.item_dialog_cancle has to keep its spelling because it's defined in the layout. The same holds for the string resources, and for the untouched names mTag, mTag1 and dPiece.

ItemCheck looks up the Unit through the map with the unit name at the given position. After the rename it reads unitIds.get(unitNames.get(pos)). The known quirk stays: two units sharing a name collapse to the later id, and the comment already says so. I'm not fixing that here, because that would change what gets saved. The confirm path's get(0) calls, which need at least one Unit row, are also left alone, since this is naming only.

The same cleanup is running through sibling screens at the same time. SelectTableActivity, MyMenuActivity and MenuActivity get similar renames, such as reGetDate becoming reGetData there. MyMenuActivity now calls menuAdapter.addData in place of adddate, so that adapter method must be renamed in step. MenuActivity still calls adddate, though, so if the two activities share an adapter class, that needs checking. None of that touches this file's public surface. ItemCheck and onClick keep their signatures because adapters call back into them.

For verification, a compile catches any missed reference, since every old name disappears from the class. Behaviourally, a test should launch the activity with "ttt" true and confirm that a new MhtBillProduct is saved with a fresh id. It should launch with "ttt" false plus mBillProductId and confirm the existing row is updated. It should also check that choosing a second unit changes the price label and the saved unitId, and that the chosen taste is stored from the taste list. Those paths cover every renamed identifier except sumIntent, returnSum and cancel.